Two bugs in the video-to-audio screen. When the rename dialog opens, the timer task that focuses the input field runs off the main thread, so focusing and showing the keyboard can fail or crash. Separately, playback seek-bar progress goes wrong for long recordings. Both should work reliably.

In showKeyboardTask, a TimerTask calls renameInput.requestFocus() directly from run(). TimerTask runs on the Timer's background thread, and view operations like requestFocus must happen on the UI thread. I'll wrap the call in runOnUiThread rather than switch the whole delay to a Handler or view.postDelayed. That keeps the existing Timer scheduling intact, and the activity already provides runOnUiThread.

In the progress callback, the seek bar is set from second * 100 / audio!!.duration. second is probably an Int, since it is widened with toLong() when passed to TimeUtils.formatTime, so second * 100 is done in Int and can overflow for large values before the division. Widening second to Long first keeps the product exact, and the comment's expectation still holds: half the duration gives 50. A test should check that halfway gives 50 and that a large second value still yields a sane percentage instead of a negative one.